When the episode list load is cancelled, for example because the user leaves the screen or the load is restarted, the cancellation is caught and shown as an error message. Cancellation should pass through untouched so no spurious error appears and coroutine cancellation behaves properly.

EpisodeListLoadTask wraps the episode load in a runCatching-style chain, with work on a Dispatchers context via withContext. On success it sets pager.intValue to the first key of the result map, or -1 if the map is empty. In onFailure it writes the exception's message, or "Failed to load episodes" when there is none, into errorState. runCatching catches every Throwable, so a CancellationException thrown when the coroutine is cancelled is caught too. It gets swallowed, the error is recorded, and the caller never learns the coroutine was cancelled.

The fix is to rethrow CancellationException at the start of onFailure and leave every other failure on its current path. I prefer this to replacing runCatching with explicit try/catch, because it keeps the change small. A test should cancel the load while it is in progress and check that errorState stays unset and the cancellation propagates. An ordinary exception should still produce the message or the fallback text.